With REST encoding, a WMTS layer builds its tile URL from whichever capabilities layer first links the chosen tile matrix set, ignoring the configured layer. When several layers share that matrix set, tiles come from the wrong layer. The configured layer should be used.

Right now the REST branch asks `config.capabilities.findLayer(config.tileMatrixSetId)` for a layer and takes its `resourceUrl.template`, replacing `{TileMatrixSet}` with the matrix set id. That lookup goes by matrix set only, so `config.layer` plays no part in choosing the template. Many servers publish several layers against the same matrix set, so the URL can point at a different layer than the one the user picked.

I keep `findLayer` as the fallback and then scan `config.capabilities.layers` for one whose `identifier` equals `config.layer` and whose `tileMatrixSetIds` contains the matrix set. If one matches, it wins; if none does, behavior stays as before. I guard against a null identifier, and I'll check whether `findLayer` can return null, since the null check only looks at the template afterwards. A test should use two layers sharing one matrix set and assert the template comes from the configured layer, plus a case where the configured layer lacks the set and the fallback is used.